The Potato voice timers are player tick counts, but they only reset when the world changes. If the player entity is replaced while the world stays the same, for example on respawn, stale timers and a playing voice carry over. They should reset whenever the player changes too.

Today `tick` compares the cached `world` against `client.level`. On a mismatch it stops any playing `voice`, clears `held`, and zeroes `next` and `redraw`. The comment says those timers are player tick counts. A new player object in the same level probably restarts its tick count, and nothing catches that case. So `next` and `redraw` can sit far ahead of the new count and silence the voice for a long time. An old voice can also keep playing.

I'll cache the player the same way as the world, as a plain `Object` compared by identity, and treat a change in either as a reset. That reuses the existing stop-and-clear block instead of a second branch. A null player, before joining or after leaving, also counts as a change, as it already does for a null level. A test should swap `client.player` while keeping `client.level` and confirm the voice stops and the timers return to zero.